The recomposition callbacks such as TitledContent use meaningless parameter names like string, f2, i3, obj and obj2. This makes it hard to see which value is the title, which is the size and which is the changed flags. Descriptive names are wanted so the class can be read and maintained safely, with behaviour unchanged.

TitledContent stores a title text, a float size and an int changedFlags. It implements Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer, then ignores that value. It ORs bit 0 into the captured changedFlags through updateChangedFlags and forwards everything to ChoiceListContent.renderTitle. The constructor parameters string, f2 and i3, and the invoke parameters obj and obj2, say nothing about their role. A reader has to trace each assignment to learn what they mean.

I am only renaming: titleText, titleSize, changed, composerArg and changedArg. The fields keep their names, so the public surface stays as it is. That avoids touching the callers that construct this class. The sibling callbacks ScreenContent, ProjectApartmentContent, ProjectUpdateLambda and RoomFilterContent get the same treatment so the names line up across them. No behaviour changes, so existing rendering tests should pass untouched. At most, a test could check that renderTitle still receives changedFlags with bit 0 set.